The application class calls each module's onAppCreate hook through reflection, and every one of those call sites has an odd catch block. Each block catches the exception into a throwaway variable named t1 and then copies it into a second local, t, before doing any logging or unwrapping. The indirection adds nothing and makes the generated-looking code harder to read and review. I'd like each catch block to bind the exception directly under the name the body already uses. The logging and cause-unwrapping must behave exactly as they do now.

Right now every module bootstrap in this class follows the same shape. It calls Class.forName on the module class, looks up its static onAppCreate(TiApplication) method and invokes it with a null target. It catches Throwable as t1 and immediately declares `java.lang.Throwable t = t1;`. Everything after that refers only to t. It logs "Error invoking: <class>.onAppCreate()" through Log.e, and if t is an InvocationTargetException with a non-null getCause(), it reassigns t to that cause so that the hook's own exception propagates rather than the reflection wrapper. I can see this for facebook.TiFacebookModule, ti.animation.TiAnimationModule, com.williamrijksen.onesignal.ComWilliamrijksenOnesignalModule and av.imageview.ImageViewModule.

The copy probably exists because t gets reassigned during unwrapping, and someone assumed a catch parameter can't be reassigned. That isn't true in Java. A catch parameter is only implicitly final in a multi-catch (`catch (A | B e)`), and each of these blocks catches the single type Throwable. Its parameter is an ordinary effectively-non-final variable that can be reassigned to getCause(). So renaming the parameter to t and dropping the extra local compiles and behaves identically. The declared type stays Throwable, and getCause() returns Throwable, so the assignment type-checks exactly as it does today.

I could instead pull the whole try/catch into one helper that takes the class name, since the four blocks are near-identical. That would be a larger structural change than what's being asked, and it would alter how the per-module sequence reads next to the KrollModule.addCustomModuleInfo calls that follow each block. I'll keep the edit minimal and local: same blocks, same order, same log text, only the binding changes. The comments above the first block stay as they are.

I need to check a few edge cases. Nothing else in these blocks refers to t1. I still need to confirm that the lines past the unwrap, which I haven't re-read in every block, use only t. The scope of t is also unchanged, since it was already confined to the catch block. If this file is emitted from a template, the template likely needs the same edit, or the next build regenerates the old form. Someone still needs to look at that. Any other module blocks further down the class with the same pattern should get the same treatment for consistency.

For testing, behaviour should be pinned by making a module's onAppCreate throw. The test should assert that the error is logged with the same class and method text, and that what propagates is the underlying cause rather than the InvocationTargetException. A second case should cover a missing class, where ClassNotFoundException is not unwrapped. Beyond that, a successful compile of the class is the main check.